The settings screen code uses placeholder local names that say nothing about their purpose. Examples are intent01 and intent02 for the privacy and terms intents, arg0 and arg1 for the dialog click parameters, and getUpdateShown for a saved value that is held across a preference reset. The same kind of cleanup is going through the adapters. Please give these locals meaningful names so the logout and deactivate flows and the privacy and terms navigation are easier to read and review. Behaviour must not change: the same screens, extras, dialogs and preserved preferences as before.

The click handler in this fragment opens ActivityPrivacyPolicy for both rr_privacy and rr_terms. The two intents are named intent01 and intent02, and they differ only in the "title" extra, which is "Privacy Policy" for one and "Terms of Use" for the other. A reader has to look at the extra to know which is which. I'll name them privacyIntent and termsIntent after the row that triggers them. Each variable is declared inside its own case branch and used only there, so renaming them cannot collide with anything.

The logout and deactivate confirmation dialogs both pass an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads the parameters; they only call callLogout or callDeactivate. I'll rename them to dialog and which, the names the Android API uses for these parameters. Parameter names in an override are not part of the signature, so nothing changes at the call site. The new dialog parameter could shadow an outer local with the same name. The builder is called alertDialogBuilder, though, and I don't see a local named dialog in these methods, so there should be no clash. It is still worth one glance when editing.

The most misleading name is in the success branches of the logout and deactivate responses. Both read a few values, call SharedPref.clearAll(), and then write them back: the FCM token, the country code, and the result of SharedPref.getUpdateShown. That last one is stored in a local called getUpdateShown. It reads like a method name even though it holds a String. I'll call it updateShown in both blocks. The surrounding comment explains that these values must be read before clearAll or they are lost, and that ordering stays exactly as it is. Only the identifier changes. The same for the empty auth token, which the comment says makes checks like the one in initView treat the user as logged out.

I considered going further. The two success blocks copy the same read, clear and restore sequence plus the ActivitySliderAfterSplash intent with NEW_TASK | CLEAR_TASK. Moving that into a helper would remove the duplication. The code itself points that way, and so does the deactivate path's toast built with ""+getMessage(). I'm keeping this pass to renames only. The sibling changes in IntroAdapter, MessageThreadAdapter, GroupAdapter and DraftEventsAdapter are mostly renames of the same sort: single-letter or numbered names become descriptive ones. A few minor tidy-ups come along with them. A refactor that changes control flow is a separate review, and here I want the result to be checkable by eye as behaviour-neutral. I'll also leave the existing logoutDailog method name alone. Fixing its spelling would touch its callers, and the request is about locals and parameters.

The edge cases matter for checking that nothing moves. The reads of the FCM token, updateShown and COUNTRY_CODE must still happen before clearAll. setUpdateShown must still receive the saved value and not a fresh read after clearing, since a fresh read would lose it. Both branches need the same edit, otherwise one block would keep the old name, and the compiler would not flag that, since each block declares its own local. No other file should reference these locals, because they are method-scoped.

There is no real logic to unit test here. The check is that the project builds. After that, a manual or instrumented pass should confirm four things: tapping the privacy and terms rows still opens the policy screen with the right title; confirming logout still calls callLogout; confirming deactivate still calls callDeactivate; and after either flow the FCM token, update-shown flag and country code survive while the auth token is empty. A test that seeds those preferences, runs the success path and asserts them would pin the ordering down for any later refactor.